The app's build-time feature switches are read through a class called FeatureFlags. Its name and some member names, such as isCollectEnabled, are inconsistent with the rest of the configuration naming. The switches should be consolidated under one consistently named config object so call sites read uniformly and are easier to find.

The recommend list in the finish screen is gated by a lazily computed value in PaintingApplication. It combines FeatureFlags.showRecommendListInFinishActivity with an install age of at least 24 hours, and it is computed once on first read. Other call sites read the same kind of switches: fullscreenDetailDialog, enableModule, paintAnimEffect, enableVoting, the IAB flags, enableBadgeQuest and enableStoryEvent. One of them uses a differently shaped name, isCollectEnabled. Renaming the holder to AppConfig, with @JvmField members, lets Kotlin and Java callers read plain fields under one consistent scheme. enableCollect replaces isCollectEnabled along the way.

This file needs only its import and the single reference changed. The lazy semantics and the 24-hour threshold stay the same. Every other importer of the old class has to move too, and any leftover reference will fail to compile, so a full build is the real check.

Some Java callers null-check Boolean values such as enableModule. AppConfig declares these fields with non-null Kotlin types, so those checks are probably now redundant, but still need a look. A test should pin down that the recommend gate stays false before 24 hours of install age and true afterwards when the switch is on.